The payment activity no longer compiles. It still sets the subscription flag on BeanPayInfo through the old property name `sub`, but the bean now exposes that flag under a different name. Wechat and Alipay payments need to build again, with the same one-time versus subscription behaviour per pay type.

In the activity, a BeanPayInfo is built from skuId, appId, userId, payAmount and desc, and the flag is set per payType before the right provider is called. Type 0 sets it false and goes to PayWithWechat.startPay. Type 1 sets it false and type 2 sets it true, and both go to PayWithAli.startPay. The bean's boolean is now exposed to Kotlin as `isSub`, probably because it was changed to follow the usual Kotlin/Java naming for boolean properties. The old `sub` reference no longer resolves.

The smallest fix is to point all three assignments at `isSub` and keep the values and branch layout exactly as they are. I don't want to add a compatibility alias on the bean, because that would keep two names for one flag. Other callers that still read or write `sub`, such as the Wechat and Alipay helpers, probably need the same rename, and I still need to look at them. A test should check that pay type 2 reaches the Alipay path with the flag true, and that types 0 and 1 reach their providers with it false.